When a situation (a model carrying a formula) is handed to the predicate table editor, its condition table is not displayed right away; the view stays blank until something else refreshes it. The conditions shown can also disagree with the situation's current formula text, because a previously stored formula object is preferred. And a formula that does not compile can still produce rows.

The table should appear immediately and always reflect the situation's present formula text. A formula that does not compile should show no conditions.

Today `setModel` swaps a situation (not a `PBasedTable`, with "-17007a" set) for `conditionsOf(model)` and passes it to `super.setModel`, but nothing redraws the component. The base `setModel` apparently does not refresh on its own, so the table only fills in later. I will call `updateComponentFromModel()` after setting the model, and only for the situation case. Tables and null keep their current path, so other callers see no extra refresh.

In `conditionsOf`, a `SituationFormula` stored under "-17007b" wins over the text in "-1020" and "-17007a". That object is probably stale once the formula text is edited elsewhere, for example through the until tab. I will always build the formula fresh from the name and text. The current test, `compileFormula() || uniquePredicateCount() > 0`, also lets a formula that failed to compile still produce disjuncts from whatever predicates were parsed. I will require a successful compile and otherwise use an empty `Array`, so a broken formula gives an empty table rather than partial rows.

A test should check three things. Setting a situation with a valid formula yields rows at once. A mismatched "-17007b" is ignored. A formula that does not compile yields no rows.